In the settings screen, two variable names make the code misleading. The notification switch callback calls its checked-state argument `b`, which says nothing about what it holds. The local Intent in the click handler is called `emailSelectorIntent`, even though the rate-app branch uses it to open a Play Store page, not an email app. Anyone reading or changing this handler has to work out what each name really means. The names should describe what the values are, with no change in behaviour. This matches the naming cleanup being done on the start and splash screens.

Right now `SettingsActivity` sets the notification switch from `notificationPrefs.isEnabled()`. It then attaches an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` passes `b` to `notificationPrefs.setEnabled`. Separately, `onClick(View v)` declares one uninitialised `Intent emailSelectorIntent` at the top and assigns it inside several switch cases. In the rate case it becomes an `ACTION_VIEW` intent on a Play Store details URL. The URL uses either `AppConfig.getAppPackage(context)` or `getPackageName()`, depending on the version-code and package checks. The intent gets `FLAG_ACTIVITY_NEW_TASK` and is started. In `R.id.tv_feedback` it becomes a `mailto:` intent with a subject and a body built from device info. That start is wrapped in a try/catch that shows the "No email clients installed." toast.

The problem is only in the names. `b` hides the meaning of the argument, and `isChecked` is the natural name for a checked-state flag. `emailSelectorIntent` is accurate in only one branch, and it actively misleads in the rate branch. Because the single variable is shared across cases, a name tied to one purpose will always be wrong somewhere. So I'm giving it a neutral name, `intent`, that fits every branch.

I considered declaring a separate, purpose-named local inside each case block, since the cases already have braces. That would be more precise, but it changes the shape of the method and the way definite assignment flows through the nested if/else in the rate case. Renaming the shared local keeps the structure exactly as it is, so anyone comparing before and after can see it is a pure rename. It also matches the rest of this cleanup: the splash screen's `rer` becomes `response`, and the start screen's `itemwidth` and `adpter` become `itemWidth` and `adapter`.

There are a few things to check. Every use of `emailSelectorIntent` in `onClick` has to be renamed, including any switch cases past the feedback branch. The compiler will flag any I miss. I also need to confirm that `SettingsActivity` has no field called `intent`. A new local with that name would shadow the field without any error, and a later reader might mix them up. The variable is still assigned on every path of the rate branch before `setFlags` and `startActivity`, so definite assignment still holds. The comments about the hard-coded version 3 and about the toast replacing the crash stay as they are, because the logic they describe does not change.

Nothing else has to change with this. The parameter rename only affects the listener, and the local rename only affects `onClick`. The strings, URLs, flags, extras and the catch block all stay the same.

Tests should confirm that behaviour is unchanged, not that names changed. Toggling the switch should still store the new state through `notificationPrefs.setEnabled`. Tapping rate should still start an `ACTION_VIEW` intent carrying the Play Store details URL and `FLAG_ACTIVITY_NEW_TASK`. It should fall back to `getPackageName()` when the version code is empty, when it is not above 3, or when the app package is empty. Tapping feedback should still build a `mailto:` intent whose subject ends in "v3" and whose body contains the device, model and SDK lines. It should also still show "No email clients installed." instead of crashing when no mail app can handle it.